Several methods in the database helper hold a value in a local variable only to return it or call one method on it on the next line. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the history insert and the bookmark insert, the result of db.insert goes into a local long (result, bookmarkItemId), which is then returned on the next line. In the catch block of the ii_i_id lookup, a local holds FirebaseCrashlytics.getInstance() only so recordException can be called on it. These are the redundant-local patterns that static analysis usually flags. The fix is to return the insert call directly and chain the Crashlytics call. Nothing is reordered, and no other statement sits between the assignment and its use. So the values returned and the exceptions recorded stay the same, and the finally block that closes the cursor is untouched.

The same cleanup is probably being applied across other files, such as the widget's onEnabled. There, the AppWidgetManager instance is passed straight into updateAppWidgets. No test needs to change. Existing tests of history and bookmark insertion should keep passing, with the returned row id (or -1 on failure) unchanged.